The BLE search fragments identify their Bluetooth-enable, location-settings and coarse-location permission requests with bare numbers (209, 210, 211, 212). The same numbers are repeated across several fragments, in the places that start each request and in the places that handle its result. Nothing connects the two sides except matching literals and comments, so a typo or a later renumbering could silently break the enable-Bluetooth, location-resolution or permission flow. The request codes should be defined once, under names, and shared by every fragment, without changing their values or any current behaviour.

Right now this fragment hard-codes its request codes. It starts the Bluetooth enable intent with startActivityForResult(…, 209) and matches 209 in onActivityResult. The location settings resolution goes through startResolutionForResult(mActivity, 211) and is matched as case 211. The coarse location permission is requested with requestPermissions(…, 212) and handled as case 212 in onRequestPermissionsResult. The same numbers are also passed as a "permission type" to showPermissionRationaleFragment, showError and onRequestPermission, each of which switches on 211 and 212. The comments exist mainly to explain what each number means, which shows the literals don't carry that meaning on their own.

The real risk is that the starting side and the handling side can drift apart. The other search fragments use the same numbers, including 209 in the older non-Lollipop fragment, so the values are effectively a shared contract. I want a single named definition in the model package's Constants class, referenced everywhere, so a mismatch becomes a compile error instead of a dialog whose result is ignored.

I'm keeping the numeric values exactly as they are. Request codes are only compared against themselves, but the double role of 211 and 212 matters. They are both activity or permission request codes and the keys the rationale and error helpers switch on. Giving one name to each dual-use value keeps that link intact. The odd one is 210, passed to showPermissionRationaleFragment in the SETTINGS_CHANGE_UNAVAILABLE branch. Neither onRequestPermission nor showError handles it, so it works as a "do nothing" code. I'll give it a name that says that, rather than folding it into 211, which would start re-running the settings check. Because these names appear in switch cases, the Constants fields have to be compile-time int constants (static final int with literal initialisers). An enum or a computed value would not compile there. I still need to check whether Constants already declares these fields or whether I have to add them, and to keep the values within the range fragment request codes allow. The current small numbers are probably fine.

The scope is every place these literals appear in this fragment: the onActivityResult cases, the onRequestPermissionsResult case, the showError call on denial, the startResolutionForResult call, the rationale calls in checkForLocationPermissionsAndScan and the SETTINGS_CHANGE_UNAVAILABLE branch, the onRequestPermission call, the openBluetoothRequestDialog intent, and the switches in showError and onRequestPermission. The sibling fragments get the same treatment so all of them share one source. I'll leave the explanatory comments that mention the numbers for now. They still state the correct values, though they could be reworded later.

Edge cases are mostly about not changing behaviour. isOpenBluetoothRequestDialog and isOpenLocationRequestDialog must still be cleared in the same branches. A denied or empty permission result must still reach showError with the coarse-location code and show the snackbar action. A cancelled location dialog with location still off must still bring the rationale back with the location-services code, so that proceeding reruns connectToGoogleApiClient.

A test should pin down that each constant keeps its previous numeric value (209, 210, 211, 212), and that the codes are distinct from one another. A behavioural check would drive onActivityResult with the Bluetooth code and with the location code, and onRequestPermissionsResult with the coarse-location code in both granted and denied forms. It should confirm the same branches run as before and that an unknown code still falls through without acting.